The group manager presenter misspells "messenger" as "messenager". The mistake appears in the private field holding the ConversationManager and in the matching constructor parameter. Anyone reading or searching the presenter trips over it, and new code copies the typo. The spelling should be corrected everywhere it appears in this class so the name reads naturally and searches for "messenger" find it. Behaviour must not change. Group member removal, group sync, group creation and the invite notice must go through the same ConversationManager instance exactly as they do now.

GroupManagerPresenterImpl is built through an @Inject constructor. That constructor takes a ConversationManager parameter named messenager and stores it in a private final field named imMessenager. The field is then used in several places. The member-removal callback calls addGroupMembers with "owner_removed". The group sync path calls syncGroup with an invite card built by EaseGroupUtils. sendInviteNotice calls createGroup with "invite", then calls updateGroupInfo with an invite message whose name list is cut after 40 users and ends in " ...". Nothing is broken functionally. The identifier is just misspelled, and that makes the code harder to read and to grep.

The fix is a plain rename to imMessenger for the field and messenger for the parameter, with every call site updated. I keep the "im" prefix on the field because it separates the IM conversation manager from the other collaborators (friendRepo, userRepo, groupRepo). Dropping the prefix would widen the change for no clear gain. I leave the type name and the injection setup alone. Dagger matches by type, so renaming a constructor parameter does not affect the binding.

The field is private and the parameter is local, so no other file can refer to these names. A project-wide search for "messenager" is still worth running, because the same typo may live in sibling presenters or other components. That is a separate cleanup, and I won't fold it in unless it sits in this class. Within this file I need every occurrence renamed. If one is missed, the compiler reports an unresolved symbol, which makes this rename low risk.

No new test is really needed. The compiler checks the rename, and existing tests should still pass unchanged. If the presenter has tests with a mocked ConversationManager, they should confirm that addGroupMembers, syncGroup, createGroup and updateGroupInfo are still called with the same arguments. That matters most for the invite notice text at the 40-user boundary.